The placement-suggestions sheet, which shows per-device tips on where to place a camera, does not compile in the current settings build. It depends on a device-type enum and a generated binding class that are not on this module's path, and it reads the view binding through a property the base dialog no longer exposes. The sheet should build again against the shared device-type model and the layout that is available. It should still show the same tips, including the CanaryFlex-specific icon on the third tip.

Today the fragment imports DeviceType from devices.DeviceInfo and uses FragmentSettingsPlacementSuggestionsBinding from the app's databinding package. Other settings screens now take DeviceType from app.api.models.DeviceType.Type, and this screen should match them. The navargs class passes deviceType as an Int id of DeviceType.Type, so the comparison against DeviceType.CANARY_FLEX has to use that same type. Whether an Int compares cleanly with that constant depends on how DeviceType.Type is declared, and I still need to check that.

I want to keep the rest of the fragment unchanged, so I'm using import aliases. DeviceType is aliased to DeviceType.Type, and ImageContainerBinding is aliased to the old binding name. That way the class body, the bindingInflater and the generic parameter stay as they are. ImageContainerBinding does need a view called container, because the tips are inflated into viewBinding.container. I still need to confirm that layout has it. The base class no longer gives a viewBinding property, so I'm adding a private viewBinding getter that calls getViewBinding(), the same way AboutDeviceFragment and DeviceNamingFragment do.

The findViewById calls on the tip_and_icon_layout views come back as platform types. To make the contract explicit, I'm adding non-null assertions on title, subtitle and icon, so a missing id fails at the lookup instead of later on. A test should open the sheet with a CanaryFlex deviceType. It should check that one tip view is added per description, that each title and subtitle is filled in, and that only the third tip (index 2) gets the flex_callout_standable_surface icon. A second case with a different device type should confirm that no icon is swapped.